The default reminder for Home, Office or Gym is applied the wrong way round. A place that has never had a time gets no reminder when first opened. A place whose user already picked a time has that time overwritten with the default (18:00, 8:30 or 8:00) every time the screen opens. The default should be set only on first open, and a chosen time should be kept.

In setPlaceNotificationForFirstTime, each branch calls setNotificationForPlace only when the place's stored hour from AppPreferences (getHomeHour, getOfficeHour, getGymHour) is not 100. Going by the method's name, 100 is the marker for "no time yet," so the check is inverted. A fresh place never gets its default alarm. A place with a user-picked time, for example 7:15 for Home, is reset to the default on every open. Flipping each comparison to == 100 fixes both problems. The doc comment needs the same correction, and it should keep its note that PlaceName has to be set by initViews first.

Probably setNotificationForPlace also stores the hour, so after the first open the value is no longer 100 and the default will not fire again. That is worth checking. A test should cover two paths. First, opening Home for the first time schedules an alarm at hour 18, and the notifications screen shows 6:00 PM. Second, after picking 7:15, reopening Home leaves the stored hour and the alarm at 7. Firing the alarms should post the expected reminder text.